The words screen no longer builds. The shared base presenter, the parameter map, the progress helper and the words view contract have moved to new packages. The layout listener's removal method has a new name. The words loader and the page's web client also expect the fragment to offer entry points it does not have: load the page once a words token arrives, reload it, fetch word book details, and expose whether the last page load failed. The screen should compile and behave as before, and answer those callers so the words page loads, reloads and reports failures correctly.

Today the fragment imports `BasePresenter`, `ParamMap`, `ProgressHelper` and `WordsView` from packages that no longer hold them. The study, mine, shop and login screens are being moved to `mvp`, `mine`, `progress` and `app.contract` in the same way, so I point these imports at the same places. In `onDestroyView` the fragment calls `removeLayoutListener` on `orientationListener`. The other screens now call `removeGlobalLayoutListener`, so I rename the call here too. The null check, the nulling afterwards and `webReady = false` stay as they are.

The loader side probably calls the fragment through `loadData`, `reloadData` and `loadWordBookDetails` once a token or result comes back. The fragment already has `setupWebView`, `loadH5Url` and `loadBookDetail`. I don't rename those, since other code inside the fragment may use them. Instead I add thin public methods that delegate. `loadData` branches on `webReady`: if the web view is already set up, it only calls `loadH5Url`; otherwise it only runs `setupWebView`. `reloadData` always goes straight to `loadH5Url`.

The web client wants a failure flag named `loadFailed`, and `StudyFragment` gets the same field. I keep `errorShown` because existing logic depends on it, and I set both at the same two points. Both are cleared in `loadH5Url` just before `clearHistory` and `loadUrl`, and both are set true in the static error path before the web view is hidden and the error toolbar is shown. Each of those places has an early `return` ahead of the assignment, so in those cases neither flag changes, and the two stay equal. I also declare `reloadOnLogin` as a public flag with a comment referring to `loadData`. `loadData` itself only checks `webReady` and does not read this flag, so I still need to look at where a fresh token arrives and decide whether that caller sets and checks it.

Tests should pin down four things. `loadData` calls `setupWebView` when `webReady` is false and only reloads the URL when it is true. `reloadData` and `loadWordBookDetails` reach `loadH5Url` and `loadBookDetail`. `loadFailed` always matches `errorShown` after an error and after a successful reload. `onDestroyView` calls `removeGlobalLayoutListener` once, clears the listener, and leaves `webReady` false, so a later `loadData` sets the page up again. A build check over the moved imports should catch any other screen still using the old packages.